The main drawer activity no longer builds cleanly. Several imports point at classes that are no longer at those paths: the account, purchase and wrong-way-driver services. A few call sites also go through opaque helpers, so nobody can tell what they do: the delayed cold-start notification check, trimming the stored avoided-reports JSON, and starting the action snackbar's timer once its slide-in finishes. The activity also has no way to show the summary of an ended 4411 parking session, which the parking map, the HUD and the parking screen need. The activity should compile, read plainly, and show that summary.

Today the activity imports `component.AppComponent`, `purchase.PurchaseRepository` and `wrongway.WrongWayDriverWatcher`. The account, in-app purchase and wrong-way-driver functionality now lives in `app.account.AccountManager`, `app.purchase.InAppPurchaseManager` and `app.callbacks.WdwService`. The file uses the old short names in many places. Renaming every use would spread across a large file for no behavioural gain, so I import the new classes under the old names as aliases. `RegisterFriendCode` handles `AccountManager` the same way, and matching it keeps the code consistent. I also bring in `OpenProPurchaseFromSolvotix` under the name `SolvotixDialogListener`, which is how the activity refers to it.

Three call sites use helpers whose purpose is unclear from their names. These are `androidx.appcompat.app.g_2(this, 8)`, `androidx.appcompat.app.h_2(actionSnackBar, 26)` and `com.google.android.play.core.appupdate.d.l(...)`. Numeric selector arguments hide what actually runs. I replace each with the behaviour the surrounding code and comments ask for. The delayed post on `delayHandler` becomes a lambda that calls `showColdStartNotificationsIfNeeded()` after the same 500 ms. The snackbar's `withEndAction` becomes a lambda that calls `actionSnackBar.timer?.start()`. The `?.` matters because the timer is nullable, so a snackbar without a timer just finishes its animation. The avoided-reports string keeps its `?: ""` fallback and is trimmed before the `StringUtils.isNotEmpty` check. A whitespace-only setting is then treated as empty and never reaches Gson. I still need to look at whether anything else in the project relied on the old helper doing more than trimming.

The parking summary needs an entry point on the activity, next to `openMapTab`. `showParking4411TransactionSummary(session)` first dismisses any summary already showing, so two quick callers don't stack dialogs. It then stores a new `ParkingTransactionSummaryDialog` in `parkingTransactionSummaryDialog` and shows it. Finally it removes the `"Parking4411TransactionSummary"` extra from the activity's intent, so a recreated activity does not show the same summary again. I need to check that `parkingTransactionSummaryDialog` is declared as a nullable field of that dialog type, and probably also dismissed in `onDestroy` to avoid a leaked window. The dialog itself, along with the other parking, route, arrival, BLE and Hypervisor dialogs, becomes a plain `AlertDialog` subclass in its own package. The activity only constructs and shows it.

Other files move with this. `RegisterFriendCode` switches to the new invite repository and account manager, and calls `InviteRewardActivity.Companion.start` with positional arguments. `AccountManager` gains `aMEHandler` and `userInfo`, which the activity reads through the alias. `DriveReportViewModel` gains `onReportServiceEvent` for the HUD. I also need to confirm that every member the activity calls on the three aliased types really exists on the new classes, because an alias only moves the mismatch if they don't.

A test should pin down several things. Showing the summary displays the dialog and clears the intent extra. Calling it twice leaves exactly one dialog showing. An avoided-reports setting that is missing or only whitespace takes the empty path. The snackbar timer starts once the slide-in ends, and a null timer causes no crash. The cold-start check runs after the delay, not immediately.